The cross-apps dialog sends its click event and fetches its app list over plain HTTP, and opens store listings with an http link. Recent Android versions may refuse cleartext traffic, so the dialog can fail silently. Every request and link should use HTTPS.

In CrossDialogFragment, two OkHttp POSTs use http URLs on port 3500. One reports the click event, and the one assigned to currentTask loads the cross apps. The store button fires an ACTION_VIEW intent built from an http URI. Android probably blocks cleartext by default unless a network config allows it, which would make these calls fail. I could add a cleartext exception to the network config, but I would rather switch the scheme to https. I keep the hosts, paths and port exactly as they are. The SDK init call in HuhuSdk needs the same change so that nothing in the SDK still uses cleartext.

One thing still needs checking: the backend must actually serve TLS on port 3500, or every call will end up in onFailure. The store URI should resolve the same way over https.

A test should check that each request is built with an https scheme, keeps the same path and port, and that the intent's data URI also uses https.